The field-injection setters in LearnMoreFragmentInjector have names that don't match what they set. injectPrimary sets stringProvider and injectNavigator sets analyticsView, so comments are needed to warn readers. The setters should be named after the fields they assign, so the injector reads correctly and stays easy to maintain.

Right now injectMembers calls injectPrimary with the RequestContract from requestContractProvider and injectNavigator with the AnalyticsView from analyticsViewProvider. Each method carries a "Despite its name" doc comment explaining that it actually sets stringProvider or analyticsView. The behavior is fine; only the names are misleading. I'll rename them to injectStringProvider and injectAnalyticsView, which follows the pattern the parameters already use, and drop the apologetic comments since the names now explain themselves. Keeping the old names and just improving the comments would leave the confusion at every call site.

These are public static methods, so anything else that calls injectPrimary or injectNavigator on this class probably needs updating too, and that still needs a search. The same cleanup is happening in the other injectors. A test should check that injectMembers still puts the provided RequestContract into stringProvider and the AnalyticsView into analyticsView, with nothing swapped.